In the flow controller's state-change handler, the LICENCE_ACTIVATION and INVITATION_LINK cases each declare a local display-text variable named `model`, which hides the controller's `model` field. One case even carries a comment warning readers to write `this.model`. This is easy to misuse and confusing to read. Rename the locals so nothing is shadowed and the warning comment is no longer needed. Behaviour should stay exactly the same.

Right now both switch cases build a DisplayTextModel into a local called `model` and pass it to setTextModel. That local shares its name with the controller's `model` field, so inside those blocks a bare `model` means the text model and not the flow model. The INVITATION_LINK case gets around this by writing `this.model` when it calls InvitationLinkIdentitySelectionController.buildDisplayTextModel. The LICENCE_ACTIVATION case has a comment explaining the same trap. That works today, but any future edit that reaches for the flow model with a bare `model` would silently pick up the wrong object or fail to compile.

I'd rather remove the hazard than keep documenting it, so I'll rename both locals to `textModel` and update the two setTextModel calls. The name also describes the value better. The explanatory comment then serves no purpose and goes. I'll leave `this.model` in the INVITATION_LINK call as it is. It is still correct, and once nothing shadows the field it is merely explicit. Other uses of `model` elsewhere in the method or file are untouched. The step-count logic after setTextModel in the licence case doesn't refer to the local, though I should check that. No behaviour changes, so existing tests covering the text shown per state should keep passing as they are.